In the price filter screen, the min and max price fields ignore the first several edits a user makes. Typing a price often does nothing until enough keystrokes have happened. Separately, the editor-action handler can crash when the keyboard reports an action without a key event. Every real edit should count, only the stale value emitted on subscribe should be dropped, and the handler must never crash.

Right now both et_min_price and et_max_price are wrapped in RxTextView.textChangeEvents(...).skip(4) before the 300 ms debounce. The comment says each field drops its first four change events, including the one RxTextView emits with the current text on subscribe. But skip(4) drops four events, and only one of them is that initial emission. The other three are real user edits, or programmatic text sets, that get silently lost. RxBinding already provides skipInitialValue(), which drops exactly that one emission. I'm using it rather than changing the count to skip(1), because the name states the intent and doesn't depend on a number. I'll update the comment to match.

In the editor-action listener, the condition dereferences event!!. When actionId is neither IME_ACTION_SEARCH nor IME_ACTION_DONE, some IMEs pass a null KeyEvent, and that throws. Replacing the dereference with an explicit event != null check keeps the same short-circuit order and simply treats a null event as "not handled."

Tests should pin down three things. The first edit after subscribe reaches the price logic once the debounce settles. The prefilled text on subscribe is not treated as an edit. An editor action with a null event and an unrelated actionId returns without crashing.